The progress bar field in the web page activities is named `progressClb`, a name that is unclear and does not match its `ProgressBar` type. It should be renamed so it reads clearly, and the name should be the same in every screen that shows loading progress for a web view.

In WebSiteActivity the `ProgressBar` bound to `R.id.pb_progress` is called `progressClb`. Its only use is in the `WebChromeClient.onProgressChanged` callback, which returns early if the field is null, hides the bar when `newProgress` reaches 100, and otherwise sets the progress value. The "Clb" suffix is unclear, and the same name shows up in UserProtocolDetailActivity, which looks up the bar with `findViewById`. I'm renaming the field to `progressBar` and leaving the behaviour exactly as it is.

This activity is wired up with ButterKnife, so the rename also has to reach WebSiteActivity_ViewBinding. Both the field assignment and the "field 'progressClb'" string in its error message need the new name, and so does the nulling in `unbind`. A leftover reference would break compilation. UserProtocolDetailActivity gets the same rename so the two screens stay consistent. A test only needs to confirm that the bar still binds, updates while the page loads, and is hidden once loading finishes.